When the QR code is rendered into a rectangle whose top-left corner is not at the origin, the symbol comes out shifted off-centre, possibly partly off the image. It should sit centred within the image of the given rectangle, whatever the rectangle's position.

The renderer takes the shorter side of the rectangle (high minus low), halves it, and builds a square of that half-size around a centre point. At present the centre is the midpoint of the two corners, (bottomRight + topLeft) >> 1, which is an absolute position. The image being drawn appears to be the rectangle's own image, with its origin at topLeft. In that case the centre has to be relative, (bottomRight − topLeft) >> 1, or the square is pushed out by exactly topLeft. I also change the comment to say the square is centred in the image of the rectangle. With topLeft at zero both formulas give the same result, which probably hid the bug.

In Java, minus binds tighter than the shift, so the expression keeps its meaning without extra brackets. Odd sizes still round down as before. Whatever allocates or offsets the output image needs a look to be sure it really uses rectangle-relative coordinates. A test should render with a non-zero topLeft and check that the symbol is centred and fully inside the image.